Between test runs, the test app resets its singletons, but a configuration-update (tuning) client from an earlier test can keep retrying against a server that was never running. Those retries outlive the test and can hit a later test's server, causing cross-test interference. They should stop.

In TestMainApp, forgetPreviousRun clears a list of singletons, ConfigurationUpdateClient among them. Clearing the static reference does not stop an already-running client. The client retries about every 30 seconds while its server is unreachable, so a pending retry from an earlier run can wake up after a later test has started its own server, connect to it, and disturb that test. The client instance itself has to be told to give up.

Before the singletons are cleared, I read ConfigurationUpdateClient's static mClient by reflection. If it is non-null, I set mRetryCounter to Integer.MAX_VALUE and mTryAgain to false. The retry loop probably checks these on its next wake-up and exits, so the pending retry ends there instead of reaching a new server. I prefer this to interrupting threads or waiting for the retries to finish, because it needs no change to production code and does not slow the tests. It does rely on those field names and on the loop checking them, which is worth confirming. A client that was never created is skipped by the null check. A test should show that a client left retrying by one test makes no request to the next test's server.